The athlete-details fetch no longer compiles. Its error paths build `ErrorResult`, call `trimmedText` and call `JsonSerializer.serialize` using Kotlin named arguments. The declarations those calls now resolve to do not accept named arguments, so the whole module fails to build. The same problem shows up in the injury and organization services.

I want this file to build again without any change to its behaviour. Every catch branch should still log the same error entry and emit the same result code and error message. This file should be fixed in step with the related service files.

Today every failure branch of `fetchAthleteDetails` ends the same way. It builds an `ErrorMessageDto`, serializes it with `JsonSerializer.serialize(data = errorMsg)`, logs through `athleteCache.logServerError`, and emits `ErrorResult(resultCode = ..., errorMsgDto = ...)`. Several branches also get their user-facing text from `trimmedText(AppLog, arrayOf(), errorMsgKey = genericErrorMsgKey)`. These branches are the `IOException`, `IllegalArgumentException`, `JSONException` and catch-all `Exception` handlers. The logic in them is fine. What breaks the build is only the way they call these functions.

The cause is probably that `ErrorResult`, `trimmedText` and `serialize` now resolve to declarations where Kotlin will not accept named arguments. The likeliest reason is that they are declared in Java. It could also be that their parameter names no longer match `resultCode`, `errorMsgDto`, `errorMsgKey` and `data`. The related files point the same way. There, `SilentFailData` calls drop their names, `e.code` becomes `e.code()`, and `Result.Error` becomes `app.result.ErrorResult` with positional arguments. Those changes fit callees that are Java-style or have been renamed.

One option is to add Kotlin wrappers, or to rename parameters on the callee side so the named calls compile again. I'd rather not. That would spread changes into shared helpers that many services use. Those services are already moving to positional calls, so wrappers would leave two ways of doing the same thing. Passing the arguments in declaration order is the smallest change, and it keeps this file consistent with its siblings.

Positional arguments lose the self-check that names gave. So I need to confirm the parameter order in each declaration before relying on it:
- **`ErrorResult`:** the code must come first and the message DTO second. If they are swapped and the types happen to be compatible, every emitted error would be wrong without any warning.
- **`trimmedText`:** I need to confirm the third parameter really is the error-message key. Once names are gone, I can't skip over any defaulted parameter that might sit in between.
- **`serialize`:** it takes a single argument, so there is nothing to check.
- **`arrayOf()`:** the sibling files now write `arrayOf<Any?>()` explicitly. I should check that the untyped `arrayOf()` here still infers the element type `trimmedText` expects, and add the explicit type if it doesn't.

Nothing else in this function has to move. The other service files and the callee declarations are changing alongside this one. I should still look for any other named-argument calls in this file that reach the same declarations, because missing one would keep the build broken.

For tests, the first bar is that the module compiles. Beyond that, each catch branch should be pinned with a test that checks what gets emitted:
- The `IOException` branch emits `ErrorResult` carrying `ApiResultCode.ERROR_IO`.
- The `IllegalArgumentException` branch emits `ERROR_UNKNOWN`.
- The `JSONException` branch emits `ERROR_UNEXPECTED_JSON`.
- The 4xx path emits the mapped code together with the client's error DTO.

Each test should check that the emitted message DTO carries `genericErrorMsgKey` where expected. It should also check that the string passed to `logServerError` is the serialized form of that same DTO. Those assertions would catch a swapped argument order, which the compiler alone might not.